In drawWidgetMarker the trailing byte parameter is named `b`, which says nothing about its role. It exists only to be compared against 32, and any other value makes the method throw or return early. The parameter should be named for that role, as in the other classes that take the same kind of byte, so callers and readers see its purpose at once.

drawWidgetMarker takes a widget, x, y and a byte called `b`. When the widget is non-null, the first thing it does is throw IllegalStateException if `b` is not 32. That exception is caught as a RuntimeException and wrapped by MapRegion3.wrapException with "lh.an()". The same comparison appears again in the PRIMARY branch, where it returns, in the SECONDARY branch, where it throws, and in the else of the count check. So `b` carries no data. It is a value that must be 32 or the work stops, and the single letter hides that. SceneRenderer2.layoutChildren takes a byte in the same way and SlotHolder.getSecondaryIndex takes one it ignores, so I am renaming the parameter to `guard` in all of them to give one consistent name.

This is a rename only. I do not want to remove the checks or change what they compare against, because that would change behaviour. Every `b != 32` in the method has to become `guard != 32`. Missing one would leave a reference to `b` that no longer compiles. A test should confirm that passing 32 still draws the widget and sets `drawn` when the count is above 1. It should also confirm that passing any other value with a non-null widget still ends in the wrapped exception, and that a null widget does nothing.